In the quest trunk list, a voucher only shows as "Redeemed" when its redemption count exactly equals its limit. A voucher whose count has gone past the limit still looks redeemable. A second problem comes from recycled rows. A row that was styled as redeemed keeps the gray, faded "Redeemed" button when it is reused for a voucher that is still available. It can also keep a stale type icon when the new item's type is not one of the known ones. Every row should reflect its own voucher: redeemed once the limit is reached, and the normal look and icon otherwise.

Today onBindViewHolder in QuestTrunkAdapter styles btnTag only in one branch. When getRedemptionCount() == getRedemptionLimit(), it sets the redeemed background, the colorBtnGray text, an alpha of 0.65f and the text "Redeemed". There is no else branch, so the button's look is only ever written in one direction. setImage has the same gap. It sets a drawable for FREE, DISCOUNT and POINTS and does nothing for any other type.

RecyclerView reuses view holders, so any property that is set conditionally and never reset leaks from one item to the next. That is the cause of the wrong buttons and stale icons. The equality test is a separate bug. A count above the limit, whether from data drift or a backend that doesn't clamp, is a fully redeemed voucher and should show as one. I am changing the condition to >=, and I am applying the same comparison in ExpiringTrunkAdapter and TrunkInfoActivity so the list, the expiring list and the detail screen agree.

For the reset I could hardcode the normal background, color, alpha and text in an else branch. That would duplicate whatever the layout already declares and would drift if the XML changes. Instead, in the TrunkViewHolder constructor I am capturing the button's background Drawable, its text ColorStateList, its alpha and its text straight after findViewById, and restoring them in the else branch. At that point the button is freshly inflated, so those values are the layout defaults. A ColorStateList keeps any pressed or disabled color states, which a single color int would lose.

There are some edge cases. The saved background drawable is shared with the live button, and setBackground with the redeemed drawable replaces it rather than mutating it, so restoring the saved reference should be fine. Still, the redeemed drawable should not be mutated anywhere. For the icon, adding a default case that calls setImageDrawable(null) clears stale images for unknown types. A null type still throws NullPointerException from the string switch, as before, and I'm updating the method's doc comment to say unknown types clear the image. ExpiringTrunkAdapter's setImage gets the same default case. Its btnTag branches, as far as this change goes, still have no else reset, so that adapter probably needs the same treatment later.

Tests should cover three things. First, a count greater than the limit renders as "Redeemed". Second, binding a redeemed voucher and then an unredeemed one to the same holder restores the original background, text colors, alpha and text. Third, binding a known type and then an unknown type leaves the ImageView with a null drawable. TrunkInfoActivity should also disable both buttons when the count exceeds the limit.